The onboarding country-selection view model no longer builds. The store-manager and navigation modules it depends on have renamed their APIs, and the sibling select-subdivision and popup view models are moving to the new names too. This screen still uses the old store lookup and creation calls, the old keyed-navigation and dialog parameters, the old consents destination, and the old way of observing dialog results. It needs to follow the current APIs while keeping its behaviour: one shared store per uid, the sign-out confirmation for signed-in routes, and dispatching the chosen country before going to consents.

Right now the view model builds its store from `OnboardingStore.storeType()`. It looks up an existing store in `storeManager.registry.storesByUid[storeUid]` and otherwise calls `storeManager.createChildStore(storeType)`, throwing a RuntimeException if the result is not an `OnboardingStore`. The back path for signed-in routes calls `navigateWithKey(key = ..., destination = ConfirmationDialogDestination(title, message, confirmText, discardText))`. Selecting a country dispatches `OnboardingAction.CountrySelected` and then navigates to `SelectCountryDestination.ConsentsDestination(selectedCountry = ...)`. In `init`, it observes the dialog result through `nodeResultProvider.observe(DIALOG_CONFIRMATION_RESULT_KEY, nodeId)`. None of these names match what the store and navigation modules now offer, so the file fails to compile.

The fix is a rename-only migration. The store type becomes the constant `OnboardingStore.STORE_TYPE`. The lookup goes through `storeManager.store.stores`, and creation goes through `createStore`. Keyed navigation takes `resultKey` and `action`. The dialog's arguments become `title`, `text`, `okLabel` and `cancelLabel`. The consents target is `ToOnboardingConsents(country = ...)`. Results come from `routeState.observeResult(key, getCurrentNode())`. These are the same substitutions the subdivision and popup view models use, which keeps all three consistent. I won't restructure the nested `synchronized(storeManager)` blocks while doing this. The comment explains they re-enter on the same monitor, and the outer lock is what makes lookup and attach atomic for two view models sharing a uid. Changing the locking here would mix a behaviour change into a mechanical update.

There are some things I have to keep. The filter for `ConfirmationDialogContextMenuItem.ConfirmationOption` and the cast after observing stay as they are. The exception message still names `createNewChildStoreInstance`, which is now unclear against the new method name. I'll leave the text alone for parity with the subdivision view model, and perhaps tidy both later. I also need to make sure the `getCurrentNode()` call in `init` is evaluated at the right time. It runs while the view model is constructed, just as `nodeId` did before, so the observed node should not change. Whether `routeState` is ready at that point probably needs a look in the navigator. The argument mapping also needs care. `message` maps to `text`, and confirm/discard map to ok/cancel. Swapping the labels would compile fine but show the wrong buttons.

Tests should pin down several things. Two view models with the same uid must share one `OnboardingStore`. A failed creation must still throw. The signed-in back path must request the confirmation dialog under `DIALOG_CONFIRMATION_RESULT_KEY` with the four string resources in the right slots. Selecting a country must dispatch `CountrySelected` before navigating to the consents destination with that same country. Only a `ConfirmationOption` result should trigger the sign-out handling.